In the task list, a row whose task has no icon URL keeps showing the icon of whatever task last used that recycled row, so tasks appear with the wrong picture. Rows without an icon URL should show no icon instead.

The adapter's getView reuses convertView and its viewHolder. When tasklistEntity.getIconurl() is non-empty it calls setImageURI with the parsed URI. When the URL is empty it does nothing, and the comment even says the image view is left as it was. With recycling, that leftover image belongs to a different task. The row tag, finishImage and doButton are all set on every bind. Only the logo has no fallback.

The fix is an else branch that calls setImageURI((Uri) null). The cast is needed because the call would otherwise be ambiguous between overloads. I'm not reusing a placeholder drawable because nothing in the code suggests one. The same bug and the same null-URI clear appear in the avatar views elsewhere, so I'm keeping the approach consistent. The comment needs updating too. A test should bind a row that has an icon, rebind it with an empty URL, and check that the logo is cleared.